The 2D array list marshalling leaks server-side lists. When a two-dimensional array of lists is marshalled out and the operation finishes, the server lists created for each element are never deleted. They should be freed at stop time, as the single-list and 1D array paths already do.

Right now marshalList2DArrayOutStop just returns. It receives a double[][] of list ids, which probably come from the matching 2D OutStart call that creates a server list per element. Nothing ever deletes those lists, so every 2D list-array out parameter leaves server lists behind. marshalListOutStop already frees its list with sclListUtils.DelList(listId, "Y"), and its comment says the 1D array OutStop does the same. So the 2D case is simply the one that was missed.

I'll loop over every row and every element and call DelList with "Y" on each id, the same way the single-list stop does. Using each row's own length copes with jagged arrays. I'll also reword the comment in marshalListOutStop so it mentions both the 1D and 2D array stops. A test should check that each id in the 2D array, including rows of different lengths, gets deleted exactly once.